The checkout store test does not line up with the shared store-test setup. It keeps its own typed list of recorded states and its own hard-coded login with the sample credentials. It should use the same recording and login conventions as the other store tests, so it builds and stays consistent with them.

Today the test keeps the recorded emissions in a `List<CheckoutState>` assigned from `store.record()`. Its `login()` calls `RepositoryProvider.authRepository.authenticate` directly with the "mario.rossi@example.com" credentials and asserts the result through the local `get()` helper. `record()` probably returns a less specific list now, or one shared by every store. If so, the narrow declared type no longer matches, and I widen `states` to `List<Any>` rather than cast at every use. Any assertion that reads CheckoutState fields from `states` will then need a cast or a type check, so I still need to check those call sites.

For login, `StoreTestGraph.login()` already exists for the store tests. Delegating to it keeps the credentials and the authentication wait in one place, so this test cannot drift from the others. It is probably stricter too. What I still need to confirm is that the helper fails loudly on a rejected login, as the old `assertTrue` did.